Requesting runtime permissions from a screen fails when the request happens after the screen's fragment is already created, for example in response to a user action. That path throws instead of showing the system permission dialog. Permission requests should work at any point in the fragment's life, and each request should still deliver its result to the handling code.

Right now `requestPermissions` calls `fragment.registerForActivityResult` with `RequestMultiplePermissions` on every call, then launches it at once. The existing comment already admits the problem: a fragment's `registerForActivityResult` must run before the fragment is created, or it throws. Permission events arrive at runtime, well past that point, so the call blows up. Registering one launcher up front in the fragment would mean reworking `ScreenFragment` and routing each event's `appPermission` through shared state. I'd rather keep the per-call shape and register directly on `fragment.requireActivity().activityResultRegistry`. That overload takes an explicit key and has no lifecycle timing check.

Because it is not tied to a lifecycle owner, it also is not cleaned up automatically. So the callback has to unregister the launcher before calling `handlePermissionsResult`. That needs a `lateinit var` so the lambda can refer to the launcher. Each key gets a random UUID suffix so overlapping requests never collide. One open point: if the activity is recreated while the dialog is up, this launcher is not re-registered, so that result is probably lost. `requireActivity()` also assumes the fragment is attached. A test should fire a request on a resumed fragment and check that the dialog appears with no exception, that the result reaches `handlePermissionsResult`, and that a second request works too.